The fragments carry redundant casts. Some are casts of findViewById results, and some wrap a readNumber call in an (int) cast. They clutter the code and trigger lint "redundant cast" warnings. Some sibling fragments also pass a bare 1 as the module argument where the Eeprom module constant is meant. The code should read cleanly, and the meaning should stay the same.

In ButtonsFragment, AvailableAppButtons is assigned from MainActivity.receivers.readNumber(...) with an explicit (int) cast. Elsewhere, that call's result goes straight into int variables such as EEPROMversion and BatterySettings, so the return type is probably already int and the cast does nothing. In the list adapter's getView, the findViewById results are cast to TextView and ImageView. With the generic findViewById in newer SDKs, the target type of the holder field is inferred, so those casts are redundant too. I drop them rather than suppress the lint warnings, because suppression would leave the noise in place.

Behaviour has to stay identical. The cap that limits AvailableAppButtons to 32 still applies. The eepromVersie >= 2 branch is untouched. The view IDs R.id.title3 and R.id.imageView stay the same. The same cleanup runs through the other fragments, including CanControlFragment and its control_button IDs and labels, and it may leave its ImageButton import unused. In AppSettingsFragment and ControlscreenFragment I also replace the literal 1 module argument with Module.Eeprom.getValue(), which is probably 1, but that is worth confirming. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick run that the buttons list still renders, is enough.